The sixth parameter of the label composable and the field on its recompose wrapper are named `alpha`. That name suggests a plain opacity value, but the `long` is actually a color whose alpha component tints the text. The parameter and field should be renamed throughout so callers and readers aren't misled into passing a bare opacity. Behavior must not change.

Right now `LabelText` takes a `long alpha`. It hashes that value into the dirty bits for the slot at bits 16–18, the same way it handles the other six-parameter slot layout. It then builds the text color with `W.q_2.b(W.q_2.d(alpha), color)`. So the value is treated as a color, and only its alpha component is pulled out and applied to `color`. The inline comment already says the alpha comes "from the last color argument". `ScreenWrapper` stores the same value in a field called `alpha` and passes it back into `LabelText` when the scope recomposes.

The fix I want is a pure rename to `alphaColor`. It covers the `ScreenWrapper` field, its constructor parameter, and the forwarding call in `j`. On the other side it covers `LabelText`'s parameter, the `$composer.f` change check, the color expression, the wrapper construction, and the KDoc and inline comments. I'm not converting the argument to a float opacity. That would change the signature type and every call site, and it would also change semantics. The dirty-bit masks and the `0x12493`/74898 skip check stay exactly as they are. A test should confirm that recomposition via `ScreenWrapper` still forwards the same value in the same position, and that the rendered text alpha still matches the sixth argument's alpha component. Other callers of `LabelText` pass arguments by position, so they probably need no edits.